Two test classes, UploadServicesTest and RecordingTest, each carry an identical private helper that waits for a service of a given type to be started and returns its intent. The duplication should go: one shared copy that every screen test can use, behaving exactly as the current copies do.

Both subclasses of ScreenTest define the same private nextStartedService(Class<?>). It calls Screens.idleUntil with a condition that drains every intent from shadowOf(app).getNextStartedService(). It keeps the last intent whose component class name equals type.getName() and asserts success with the message "started " plus the simple name. Because the helper depends only on app and Screens, which the subclasses already reach through the base, it fits in ScreenTest. I'll make it protected there, next to the other waiting helper that returns found[0].

I'll keep the body exactly as it is so neither test changes behaviour. The loop still drains the whole queue, so an earlier match is overwritten by a later one and non-matching starts are thrown away. A match that arrives before the idle loop polls still counts. Then I delete both private copies, which would otherwise fail to compile for weakening the access of the inherited protected one. There is no new logic, so the existing upload and recording tests passing unchanged is the check.